When a user taps another person's voice intro on their profile and the device's player cannot play it, the app should tell them so. Today, if the player reports an error before the sound ever gets ready, the callback tries to cancel a progress timer that was never started. The user then sees no "play voice intro failed" message. The play icon and length label are probably not reset either. Playback failures must be reported, and the profile screen must go back to its idle state instead of breaking. A regression test should cover this path.

In UserDetailsActivity, the voice intro's player callbacks onStop and onError both begin with mTimer.cancel(). The timer is only created once playback is actually under way, probably from the prepared or started callback. So when the media player errors out before it is ready, mTimer is still null. The cancel call then throws, and nothing after it runs: no icon reset to voice_play, no length text restored, and no ToastUtil.showLong(R.string.play_voice_intro_failed). I need to check exactly where mTimer is assigned. Whatever the answer, onError and onStop must not assume it exists. onStop can plausibly fire on the same early path.

I could create the timer earlier so it is never null. That would start a countdown for audio that may never play, which is worse. A null guard around the cancel in both callbacks is the smallest change, and it keeps the rest of each callback exactly as it is. I am not resetting mTimer to null after cancelling. Cancelling a cancelled timer is harmless, so that is not needed here.

The test lives in SocialJobsTest. It builds a second user whose fields include "voice" and "voice_time" so the details screen shows a voice intro, and opens it via details(me, eve). It uses ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 5000 and -1, meant to keep the sound from ever getting ready. It captures the shadow via setCreateListener. SimpleAudioPlayer.getInstance() is a shared singleton, so the test releases it before clicking R.id.user_details_voice_intro, so that a fresh player gets created, and again at the end so other tests are not affected. After the click, the test calls invokeErrorListener with MEDIA_ERROR_SERVER_DIED. It then asserts that the latest toast equals the play_voice_intro_failed string. That pins down that the error message surfaces even when no timer was started.